The cart bar on a machine's shop page does not know that machine's group-order rule, which already arrives in the machine detail response. It should apply the rule, so the cart and checkout show what the machine really allows and charges.

When the machine detail answer has code 0, `ShopDetailActivity` parses the `data` object only into `MachineModel`, sets the title and goes on to the local cart. The group-order rule fields in that same object are dropped, so `AdapterCartBar` has nothing to work from. The simplest route is to parse the same `data` string a second time into a small `MachineGroupOrderRule` bean. I then hand it to the adapter through a `rule` field. I prefer this to growing `MachineModel`, which is used elsewhere and is about the machine, not ordering rules. It also keeps the rule in the one place that uses it.

`AdapterCartBar` has to gain the `rule` field. It probably needs to handle it being null, since the bar can render before the response arrives. It should also cope with a rule whose fields are missing in the JSON. A test should go through a shop into checkout and pin down the amounts and quantities the cart bar produces.